The node classes that take a DrawingVisitor each reach their traversal through a differently named entry point and differently named start/end hooks (acceptWithBounds, acceptChildren, visitNode, dispatch, traverse, acceptCore and others). This makes the tree walk hard to follow and to extend. I want one consistent traversal entry and one consistent pair of hook names across these classes, with no change to how each node is visited.

Today FieldCode's accept goes through acceptWithBounds, and its hooks acceptStart and acceptEnd call visitor.visitFieldCodeStart and visitor.visitFieldCodeEnd. Its comment sets this against ElementNode2, which goes straight to its children. The other node classes use other names again. Table has visitNode, visitWith and leaveWith. Group has dispatch, visitSelf and leaveSelf. ShapeNode has acceptChildren and processSelf. StyleReferenceField has traverse. Document2 has acceptCore, and its matchesType is only a containment check. Each class carries its own vocabulary for the same pattern, and that is the real cause of the confusion.

I will give every class a single shared entry, acceptVisitor, and a single pair of hooks, visitStatus for the start and visitCode for the end. ElementNode2 keeps returning 0 from both hooks. FieldCode keeps calling the same visitor methods from the same hooks, and I will reword its comment to describe start/end around the children. In Document2, matchesType becomes canContain, and the getFirstSection javadoc that refers to it must follow. The shared base class or classes also need the renamed abstract methods. That base still needs a look, as do any callers of the old names. A test should confirm that the visitor sees the same start, child and end calls in the same order as before.